The topic reply page is fragile. Several ordinary situations either crash it or leave it stuck. If the campaign icons fail to download, the topic and its replies never finish loading. If the page is closed while the reward status request is still out, the late callback still touches its views. After a successful vote, the vote text is refreshed even when there is no vote campaign on screen. Opening a sub-reply's menu with no one logged in crashes. Scrolling before the topic has loaded crashes. The page should degrade gracefully in each of these cases rather than failing.

The page currently hangs several follow-up steps on assumptions that don't always hold. The clearest case is the campaign icon downloader. Its onDownloadFailed callback is empty, so everything that onDownloadFinished does after the icons arrive never happens. That includes showing the topic and its replies, so one failed image download blocks the whole page. The least invasive fix is to have the failure path call onDownloadFinished with the same urls and an all-null Bitmap array of matching length. The campaign then falls back to its default icon and the rest of the load goes on. I'm choosing this over copying the success body into the failure branch, because that would create two paths to keep in sync. The collection details controller is getting the same treatment for its own campaign icons, so the two pages behave the same way.

The reward status callback always runs its final block, whether or not the request succeeded. That block calls refreshHeaders on getContentView(), updateFavoriteState(false), topicHeader.bindTopic(topic) and updateAddButton(). None of that is checked against the page's lifecycle, so a slow response that lands after the user has left still pokes at the views. Other callbacks in this class already guard with isDestroyed(). I'll wrap those four calls the same way and keep the rest of the callback unchanged.

In the vote success path the code already checks isDestroyed() and updates topic.myVote, topic.voteCount and the header. It then calls updateVoteText() unconditionally. A topic can be voted on without a vote campaign header, and in that case voteCampaignView is null. I'll call updateVoteText() only when voteCampaignView is non-null. Putting the guard at the call site keeps the intent readable next to the comment. Rewriting updateVoteText would be the other option, but I'll leave it alone here.

The sub-reply menu compares replyModel.user.userId with LoginManager.getCurrentUser().userId and then reads its permission. Both dereference the current user, which is null when nobody is logged in. I'll add a leading null check as an OR: no user means the delete item is removed. Because && binds tighter than ||, the existing author-or-permission condition stays intact as the second operand. Manage and report are still always removed, so the menu can end up with no entries at all, and I should check what the menu does in that case. The scroll up and scroll down handlers call topic.isReplyEnabled() before the topic may have loaded. Adding topic != null in front of that call keeps the add-button animations from firing early.

Tests should cover each case. A failed campaign icon download should still show the topic and its replies. Closing the page before the reward status returns should not throw. A vote on a topic with no vote campaign should succeed quietly. The sub-reply menu should open while logged out. A scroll event before load should be harmless. The existing campaign test that opens a topic with rewards should keep passing, and I'll probably factor its page setup into a shared helper.